Two bugs affect the input-field translator. When a field holds more than 1500 characters, translating it replaces the whole field with the translation of only the first 1500, and everything after that is silently lost. Separately, a result bubble's auto-dismiss timer can close a newer bubble shown after it, so fresh results vanish early. Long text should keep its remainder after the translation, and each bubble should stay up for its own full time.

Right now the input action trims the field text and takes its first 1500 characters. It sends those for translation, then calls ACTION_SET_TEXT with only the result. SET_TEXT replaces the whole field, so any characters past 1500 are dropped. I could split the request or raise the limit, but the cap is there on purpose. The least invasive fix is to keep the full trimmed field text in its own value and append `fieldText.drop(1500)` to the result when writing. The untranslated tail stays in place after the translated head. Because the text is trimmed first, leading and trailing whitespace still goes away, which matches the current behaviour. The cut may land mid-word, and that is acceptable. I'll update the comment to say the tail is kept.

The bubble timer posts `dismissResult()` after autoDismissMillis on the view it created. But dismissResult acts on whatever `resultView` holds at that moment. If a newer bubble has replaced it in the meantime, the old timer closes the new one. Cancelling callbacks on replacement would also work, but a guard is simpler: run the dismiss only if `resultView === view`. The test should advance the main looper so that an earlier bubble's timer fires while a newer bubble is up, and check that the newer one stays. It should also fill a field well past 1500 characters, translate it, and check that the original tail text survives after the translated prefix.